The timer screen's button listener, TimerClickListener, is hard to follow and drifts from the rest of the timer screen code. It relies on helpers with unclear names for getting the view model's scope, launching coroutines and checking parameters. Its dispatcher comes from a provider instead of naming the IO dispatcher directly, and it imports the settings event from a package the rest of the code no longer uses. The fragment method it calls also no longer describes what it does. I want the listener to read like the neighbouring timer screen classes while every button keeps its current behaviour.

Today TimerClickListener switches on caseIndex. Most cases (0, 1, 2, 6, 7, 8, 9 and the default) fetch the TimerViewModel from the TimerFragment and get a scope through b1_2.f. They touch timerViewModel.dispatchers only to null-check it, then launch a coroutine through eg.h_2.u with DispatchersProvider.dispatcher(), a null start argument, a coroutine object, and the int 2. The other cases launch nothing. Case 3 calls performAction and then setActionState(true). Case 4 only calls onEvent(a). Case 5 only calls performAction. Case 2 and the default both launch SetRunningCoroutine with false, and case 2 also calls setActionState(false) at once. Every case except the default first checks "this$0" through lg.a_2.n.

The problem is readability and consistency, not a broken button. Names like b1_2.f, eg.h_2.u and lg.a_2.n are unclear and force a reader to look elsewhere to learn what they do. The split-out timer screen classes in app.timer.screen already use ViewModelKt.getViewModelScope, CoroutineLaunchers.launch with Dispatchers.getIO(), and Intrinsics.checkNotNullParameter for the same steps. This listener should match them. The settings event import moves from events to commands. On the fragment, the setter this listener calls is now setPausedState, not setActionState.

I am replacing the helpers one for one rather than restructuring the switch. It is tempting to pull the repeated scope, null-check and launch steps into one helper, since the same four lines appear in many cases. That would change the shape of every case, though, and make it harder to confirm that each button still launches the same coroutine. A direct swap keeps each case readable on its own and matches how the new ClickDispatcher and CallbackAdapter in app.timer.screen are written. For the same reason the trailing 2 and the null start argument stay exactly as they are.

The dispatcher is the edge I have to check. Passing Dispatchers.getIO() instead of DispatchersProvider.dispatcher() only keeps behaviour if that provider gives the IO dispatcher. The sibling timer screen code already launches on Dispatchers.getIO(), so this is probably the case, but I still need to confirm it before relying on it. The timerViewModel.dispatchers.getClass() null-check stays in place so a missing field still fails the same way. The rename to setPausedState must keep the boolean as it is: false in case 2 and true in case 3, still set at once without waiting for any coroutine. The default case keeps no parameter check, as before.

Outside this class, TimerFragment has to expose setPausedState under that name. The commands.SettingsSavedEvent type has to exist where the import now points, and the other users of the old event package need the same move. The opaque helpers may still be used elsewhere, so I will not delete them until I have checked.

A test should drive each caseIndex against a fake TimerViewModel and fragment. Cases 0, 7 and 9 should launch LaunchViewModelScopeCoroutine, case 1 StartTimerCoroutine, and cases 6 and 8 ResetTimerCoroutine. Case 2 and the default should launch SetRunningCoroutine with false. Each launch should land in the view model's scope on the IO dispatcher. Case 2 should set the paused state to false immediately. Case 3 should call performAction and then set it to true with no launch. Case 4 should only send the event, and case 5 should only perform the action. A null fragment should still fail the parameter check in every numbered case.